Several activity listeners pass bare numeric result codes such as -1 and 0 to setResult, and a comment has to explain what each number means. The wanted outcome is that the result codes read as their named Android meanings, so callers and maintainers don't have to decode magic numbers. Behaviour stays the same.

In VideoDetailsExitListener, when the video's vid, good count or praise count have changed, the exit handler builds an Intent with those extras and calls setResult(-1, intent). A comment explains that -1 means RESULT_OK and that the caller gets RESULT_CANCELED when nothing changed. The number is correct, but it only makes sense with that comment. I'll use Activity.RESULT_OK, which has the same value, and import android.app.Activity because this class is a plain View.OnClickListener and does not inherit the constant. The comment then only needs to cover the no-change case.

The same pattern appears across the package. The logout and cancel listeners, TextEditActivity's back handling and the Context.MODE_PRIVATE mode argument all need the same treatment. TextEditActivity extends Activity, so it can use RESULT_OK without a qualifier. The values do not change, so there is no edge case to handle. A test should pin down that leaving after a change still delivers RESULT_OK with the three extras, and that leaving without a change delivers RESULT_CANCELED.